The phone card payment screen reports its outcome with bare numbers. It uses 101 as the failure code sent to the pay helper, and 2 or 3 as the "type" value passed to the result prompt screen. Nobody can tell what these mean without looking them up. The other payment flows report their results the same way. They should all use named, shared meanings for success and failure so the flows stay consistent and readable.

On success, the phone card fragment tells CYMGPayHelper that payment succeeded and opens "PaymentWayGameCardPromptFragment" with type 2. On failure it calls payException(101) and opens the same screen with type 3. These values only mean something because the prompt fragment and the helper callers agree on them. The game card, WeChat and Tenpay flows hard-code their own numbers too (1, 2, 3, 4), so a single typo or a renumbering would break the result screens silently.

I'll replace the numbers with named constants that live where they are interpreted. The result types go on CYMGPaymentSuccessFragment as CARD_SUCCESS and CARD_FAILED. The failure code goes into CYMGPrompt as CODE_PAY_FAILED, which means importing CYMGPrompt here. This is better than a private constant in each fragment, because the other payment flows need the same values. The constants must keep the values 2, 3 and 101, or the prompt screen and callback consumers will behave differently. A test should check that the phone card success path still shows the card-success prompt, and that the failure path still reports code 101 and shows the card-failed prompt.